IndicatorConfig works out its default sizes (indicator text, left padding, track, tick-mark text, thumb border, section text) through a DisplayUtils helper. Other changes in the project mean that helper is probably going away or should no longer be used here. IndicatorConfig still needs to build and keep exactly the same default sizes.

Today the IndicatorConfig constructor sets six default dimensions by calling DisplayUtils.sp2px and DisplayUtils.dp2px with fixed values. These are 14f sp for indicatorTextSize, 2f dp for leftPadding and trackSize, 10f dp for tickMarkTextSize, 13f sp for thumbBorderSize and 14f dp for sectionTextSize. Odd choices stay as they are: tickMarkTextSize and sectionTextSize use dp rather than sp, and thumbBorderSize uses sp. Changing those would change the on-screen sizes, which is not the goal. The conversions need a new home, and CircleCountDownView already exposes static sp2px and dp2px that take a Context and a float. I'll point every call at it and add the import.

It is odd for a config class to depend on a view class for unit conversion. I'll accept that for now rather than adding another utility. I still need to check that CircleCountDownView's helpers round the same way and return the same numeric type as the DisplayUtils ones. I also need to check that nothing else still references DisplayUtils. A test should pin down that each field has the same pixel value as before at a known density.